The widget settings test checks that a count colour picked from the palette reaches the home-screen widget and is saved. It never checks the background colour, so a regression there could go unnoticed. Both colour choices should be covered in the same flow. After a non-default background panel is picked and the settings are confirmed, the placed widget's background image should be present and tinted with that panel's colour.

Today the test opens the widget settings and waits for the preview to read "D-5". It then taps the palette option in the count-colour group and goes through PhColorPickerActivity. After confirming with action_done, it waits until the widget's tv_widget_count text colour matches the chosen colour, and checks widgetCountColor in the stored dday. The background colour group, rg_widget_setting_color_bg, is never touched, so nothing checks how the background is drawn. I'll tap rb_color_panel5 in that group before starting the palette flow. A non-default panel means the check can tell a real choice apart from whatever the widget shows by default. Picking it first also tests that the choice survives the trip out to the picker and back for a result.

For the check, I'll take iv_widget_background from widgets.getViewFor(widgetId) after the existing wait on the count colour. By then the widget has been rebuilt. I'll assert the drawable is not null, then compare its colorFilter to a PorterDuffColorFilter built from color_panel_5 with SRC_ATOP. This relies on PorterDuffColorFilter equality comparing colour and mode, which I expect holds. SRC_ATOP should match how the widget provider tints the background, and I still need to confirm that against the provider. Comparing the filter is simpler and more stable than sampling rendered pixels under Robolectric. It pins down both which colour was used and that it is applied as a tint over the drawable, not as a replacement for it.